The Google Drive sign-in resolution result in MainActivity's onActivityResult is matched with a bare request code of 3 and a bare result code of 0, explained only by comments. The intent should be readable directly from the code, and it should stay in step with the code that starts the sign-in resolution.

Right now onActivityResult switches on requestCode, and its only case is the literal 3, which a comment says is the Google Drive sign-in resolution. Inside that case it compares resultCode to 0, with a second comment explaining that 0 means RESULT_CANCELED. When the user cancels, it shows an error popup with google_drive_login_cancelled. The literals only work if whoever starts the resolution also uses 3. If that number ever changes, this branch quietly stops firing.

I'll use the request code constant from the push2car GoogleDriveConstants, which is probably what the code that launches the resolution uses, and RESULT_CANCELED, which the activity already inherits. With those in place both comments can go. I should check that REQUEST_CODE_RESOLUTION really is a compile-time constant, because a switch case needs one, and that its value matches the code that launches sign-in. Behaviour should not change. A test could send a cancelled result with that constant and check that the error popup appears.